Showing a progress dialog while another is already up leaves the earlier one orphaned. ocultarProgresso can only hide the most recent one, so a "Aguarde" dialog can stay stuck on screen. Also, the notification title shows a null or class-like value instead of the app's visible name before " informa: ". Both need fixing so users see a correct UI.

Both progress methods in DialogHelper build a new ProgressDialog inside a runnable and assign it to the shared pd field. The existing comment already admits the problem: the old reference is overwritten, so ocultarProgresso, which works through pd, can never reach the earlier dialog again. I'll dismiss the current pd when it is non-null and showing before creating the replacement, in both methods, and reword the comment to explain why. Tracking every dialog in a list would also work, but only one "Aguarde" dialog should be visible at a time, so closing the previous one is simpler. The null and isShowing checks cover the first call and a dialog that was already hidden.

For the notification, getApplicationInfo().name is the Application subclass name, often null, not the label. loadLabel with the PackageManager gives the user-visible app name. A test should show two progress calls in a row, then one ocultarProgresso, and check that no dialog is left. It should also check that the title begins with the app label.